Reordering photos by drag in the add screen gives the wrong order. Images get shuffled or duplicated, so the "files" parts go up in a different order than the user arranged. The uploaded order should match exactly what the user sees after dragging.

In `onItemDragMoving`, the handler inserts `imagePaths.get(from)` at `to` and then removes an element by value: the one at `from + 1` when `from > to`, otherwise the one at `from`. I think the adapter has already moved the item inside its own list, and that list is probably the same `imagePaths` object. If so, the handler moves the entry a second time on every drag step, against a list that has already changed. Removing by value also picks the first equal path, so duplicates of the same path could make it drop the wrong one. The result is an order that drifts away from the screen.

I'll leave the list to the adapter and make the handler do nothing, with a comment saying the adapter's list is `imagePaths`. I should confirm the adapter really holds that same reference. A test should drag an item forward and another backward, then check that `imagePaths` matches the order shown and has no duplicates or lost entries.